On the running-order popup, pressing 取消 ("not now") takes the home page's back action and leaves the home page. It should only hide the running order so the user stays on the home page. Leaving the page is surprising for a simple dismissal.

In PreviousClickListener, the click handler for case 13 checks whether the owner is a RunningMainModule.RunningBackView. If it is, it casts the owner and calls onBack(), as the comment 暂不查看：离开首页 says. That is the cause. The listener wired to the popup's 取消 button sends the not-now choice to the page's back action. RunningBackView already has onHide(), which is the callback for putting the running order away. So the fix is to route this case to o.onHide() and return, rather than add a new callback. Owners that are not a RunningBackView should keep whatever handling follows in this case.

The existing test in HailingHomeTest, notNowOnTheRunningOrderPopupTakesTheBackAction, asserts exactly the old behaviour: clicking popup.leftButton records only "back". It has to go. A replacement test should build RunningMainModule with a recording RunningBackView, call showRunningPopup, and click the TextPopup's leftButton. It should then check that the calls list holds only "hide", so that neither "back" nor any other callback fires.